In the contract cards list with sector, phone and PDR, touching a row can open the wrong contract, or crash, if the list has just been replaced with a shorter one. A row should open its own contract, and a row left over from an older, longer list should open nothing. The first item should also play the enter animation like the others.

Today the touch handler in ContractsMidAdapter reads holder.getPosition() and indexes itemList with it. The existing comment already admits the weak point: itemList has to still match what the view shows. After updateItems swaps in a shorter list, a row that has not been laid out again still reports its old layout position. The lookup then runs past the end of the new list, or lands on a different contract. I'll use getAdapterPosition() instead, because it reflects the adapter's current data and returns NO_POSITION for a stale holder. When it is NO_POSITION, the touch opens nothing. Separately, lastAnimatedPosition starts at 0, so position 0 probably never passes the enter-animation check. Starting it at -1 fixes that, and MainAdapter gets the same fix.

A test should touch the second row of the open contracts and expect exactly one call, with index 1 and that contract's code. It should then replace the list with its first element only, touch the same view again, and expect no further call.